When a user taps share on an invite poster and then swipes the gallery to another page while the image is still downloading, the poster comes out wrong. The picture is the one downloaded for the original page, but the QR code position and size, the invite code text, and the "already rendered" marker follow the newly selected page. The shared poster should always match the page the user tapped share on, even if they swipe before it finishes.

Today the download task reads `selectedIndex` when its background thread starts and fetches the image for that page. When it finishes, `PosterComposeTask` runs on the UI thread and reads `selectedIndex` again. From that value it picks the `InviteConfig` for the QR placement, decides whether to draw the code text (only for indexes other than 0–3), and records `lastRenderedIndex`. A swipe between these two moments mixes two pages into one bitmap. It also marks the result as belonging to the new page, so the repeated `loginThenShare` call then shares a poster that does not match.

My fix is to fix the index once, when the share is tapped. `ImageDownloadTask` now keeps a final `index` taken from `selectedIndex` in its constructor and uses it for the image URL. The compose step reads `task.index` for the config lookup, the text check, and `lastRenderedIndex`. I could instead pass the index into the compose task on its own, but the compose task already gets the download task. Keeping the value on the download task gives both steps one source. After this change, if the gallery has moved on, `lastRenderedIndex` no longer equals `selectedIndex`. The next `onlogin` should then download again rather than share the old poster. I still need to check that `loginThenShare` compares these two values that way.

A test should start a share on one page, change `selectedIndex` before composing, and check that the config, the text decision, and `lastRenderedIndex` all use the original page. It should also check that a page at index 4 or higher still gets its code text.